The About screen no longer compiles. It sets up its hidden tap-triggered dialog and its feedback email subject through Java-style setter and getter calls that the dialog fragment and user manager no longer offer from Kotlin. It should build again, with the same behaviour as before.

Two spots in AboutFragment use accessor-style calls. The quick-tap handler configures a CommonDialogFragment with setDialogFactory { … }. The feedback email takes its subject from UserManager.getLastUser(), falling back to "none". CommonDialogFragment exposes dialogFactory as a Kotlin var of function type, so a lambda-taking setter call does not resolve from Kotlin. UserManager probably exposes lastUser as a property in the same way, so the getter call fails too. I should still confirm how lastUser is declared.

The fix is to assign dialogFactory directly and read UserManager.lastUser, keeping the elvis fallback so a null user still gives "none". CommonDialogFragment now has alias properties such as dialogProvider that would also compile. I'll use the primary dialogFactory name anyway, because BaseWidgetFragment is moving to that name and the callers should agree. Other callers of these accessors probably need the same treatment and still need a look. A test should check two things: the item dialog opens on the fourth quick tap, and the email subject is the last user or "none" when there is none.